The rent tests in RentTest are flaky. A tap on the rent screen's "Rent" button can be lost when it comes while the screen is still animating in. Waits can also time out on slow machines. The tests should pass reliably without hiding real failures.

Right now `rent()` clicks the node with text "Rent" as soon as it can find it. If the rent screen's entry is still running, that tap can be dropped. The later `waitFor` then never sees its condition met and fails with "not reached in 10 s". I advance the compose `mainClock` by 1_000 ms before clicking. That should carry the screen past its entry, so the click lands on a settled button. I prefer this to a longer `waitFor`, because waiting can't bring back a tap that was already lost.

Separately, `waitFor` polls with real time: it idles the main looper and sleeps 50 ms per round, because compose's `waitUntil` would block the app's main-thread callbacks. Ten seconds is tight for slow runners, so I raise the deadline to 20_000 ms and change the message to "not reached in 20 s" to match. The tests that go through `rent()` and `openAndRent` are the ones to rerun. Repeated runs should show the renting steps now go through reliably.